The cloud download flow is hard to follow because its names do not match what they hold. The fragment's `FileSystemService` field is called `fileSettings`, while the error for a missing value already says "fileSystemService". The downloader is called `pathResolver`. The MIME type travels as a "tag" or "key". Locals are named `str` and `string`. Reading or changing the download path means tracing every value by hand. The wanted outcome is that each field, parameter and local is named for what it holds. Downloading from a cloud provider must behave exactly as it does now.

`DownloadAction` runs after the user confirms a download. It returns early if the item has no `filePath`. It looks up a MIME type from the file's extension, and that value may be null and is still used. It asks the fragment's file system service for the directory for that type and adds the needed slashes. It reads the provider's label. Finally it opens a `FileSaveDialog` with the directory plus the file name as the suggested path, and a `FileDownloadCallback` that receives the directory, remote path, MIME type and provider name. The logic is fine; the names are not. The fragment field is `fileSettings`, yet the uninitialized-access message says "fileSystemService". The locals `str`, `string` and `addNecessarySlashes` say nothing about their contents.

The fragment's lateinit fields are being renamed to `fileSystemService` and `cloudDownloader`. That forces this class to read `cloudProviderFragment.fileSystemService` in both places it touches the service, so this file has to change in the same step. While I'm here, I'm renaming the locals to `remotePath`, `directory`, `providerName` and `suggestedPath`. I'm also updating the comment that says `fileSettings` must be set first. I'm leaving the strings passed to `checkNotNullExpressionValue` as they are, because only diagnostic text depends on them.

The same naming runs downstream. `DownloadRunnable` and `DownloadResultHandler` call the MIME type a tag or file key, but what they receive is the MIME type from here, and the handler logs it through `logCloudFileFetched`. Those classes and `FileClickHandler` are being renamed the same way. Any other readers of `fileSettings`, `pathResolver` or `scrollListener` still need a look, so that nothing refers to the old field names.

This is purely a rename, so the risk is getting argument order wrong when renaming constructor parameters. A test should pin down several things. A null `filePath` does nothing. A null MIME type still reaches `getDirectoryForPath` and the callback. The suggested path is exactly the slashed directory followed by `fileName`. `FileDownloadCallback` gets directory, remote path, MIME type and provider name in that order. An unset `fileSystemService` or `cloudProviderType` still throws `UninitializedPropertyAccessException`. On success, a null MIME type still reaches analytics as an empty string.